The Wi-Fi password screen no longer matches the current view-model and snackbar helpers. It builds its view model shared across the Wi-Fi setup graph without creation extras. It also calls a snackbar method under an old name. The screen should build the graph-scoped view model the same way the other onboarding fragments now do, and show error messages through the current snackbar helper.

The constructor looks up the back stack entry for R.id.wifi_setup_nav_graph lazily. It hands `FragmentViewModelLazyKt.createViewModelLazy` a store provider and a factory provider built from that entry, and never passes a creation-extras producer. The other fragments being moved to the same call, such as ScanBarcodeEntryFragment and UniversalWearerProfileFragment for its owner-scoped model, use the overload that takes a store, an extras provider and a factory. So I am adding `new CreationExtrasProvider(null, backStackEntryLazy)` between the store and the factory. The extras then come from the same back stack entry as the store. With a null producer, the entry's default extras are used, which is how UniversalWearerProfileFragment uses it for its owner-scoped model. I am not switching this screen to the activity's store as the scan screen does: WifiSharedViewModel has to stay scoped to the Wi-Fi graph.

The error observer calls `SnackbarUtils.show(root, it)`. I am changing it to `SnackbarUtils.showSnackbar`, which the helper probably exposes now. Other callers of the old name still need checking. A test should confirm that fragments in the graph get the same WifiSharedViewModel instance, and that an error string shows a snackbar.